On the trading reminder screen, two paging bugs. Switching tabs keeps the page number from the previous tab, so the new tab's fetch can start mid-list instead of at the first page. When the list-size footer appears, the list doesn't reliably scroll to the last item. Both should behave correctly.

The tab-selected listener sets BookingStates (for example "NoImage" for position 2) and then calls getList(). pageNO is never touched there, so it keeps whatever value paging through the previous tab left behind. The new tab's first request then asks for a later page of a different filter and can come back short or empty. I'll set pageNO to 1 before getList(). That matches the comment that every newly selected tab fetches with the state set above. It's probably also what the pull-to-refresh path does, which is worth checking.

In the no-more-data branch, when SharedUtil.getIsBottomShowListSize() is true, the code calls lvList.setSelection(lvList.getBottom()). getBottom() is the view's pixel edge, not an item position, so the selection index is essentially arbitrary. I'll use getCount() - 1, the last adapter position, which includes any header or footer. If the list is empty that gives -1, which setSelection should tolerate, but it needs confirming.

A test should check two things: switching tabs after paging requests page 1, and the end-of-list footer scrolls the last row into view.